The App startup code creates a console reader over System.in that nothing ever uses, along with imports needed only for it. This is part of a wider cleanup of compiler and IDE warnings across the proxy. Remove the dead code so the main loop reads clearly, with no change in behaviour.

In App, after the FIAS listener is started (and stop() is called if it fails), a BufferedReader named keyInput is built around an InputStreamReader on System.in. It is never read. The loop that follows only polls isRunning() every 10 ms until another thread clears the flag through stop(). The local draws an unused-variable warning and keeps the BufferedReader and InputStreamReader imports alive for no reason. I could wire keyInput up to allow a console shutdown, but that would add behaviour, and this cleanup is meant to change none. So I drop the local and both imports. IOException stays because other code in the file probably still uses it, and the compiler will confirm that.

Nothing else in the file should depend on keyInput, but I will check for any other reference before removing it. The other files in this sweep get similar treatment: generics, an unused static decoder, stray semicolons. The effect on stdin should be none, since wrapping System.in without ever reading from it consumes nothing. A test can only confirm that startup and the stop() path behave the same as before.